The interstitial model class in app.interstitial is still called Interstitial2. The name is unclear and does not match UI models such as UIRibbon and UIPoolItem. Rename it to UIInterstitial across every model that takes an interstitial from InterstitialSelector, with no change in behaviour.

Right now EvtaVioModel.loadNotice imports app.interstitial.Interstitial2 and stores the result of InterstitialSelector.selectInterstitial in a variable of that type. It passes the cached home data from resourceProvider.getHome("HomeModel") and the "evtaVio" slot. When the selector finds nothing, nothing is shown. The only problem is the name. The "2" suffix says nothing, and the codebase already names its UI models UIRibbon, UIPoolItem. I rename the type to UIInterstitial, swap the import and the local variable's type, and leave the selection logic and the null handling alone. The other option, a typealias or a subclass kept for compatibility, would leave both names in use, so I make a clean rename.

The class itself and InterstitialSelector's return type probably have to change at the same time. So do every caller: BelbeTec, SportDetail, Bonus, TorneLin, Deposit, EventDetail, Register and Tournament. Otherwise compilation fails. I still need to grep for any leftover Interstitial2 references, including presenter and view signatures. A build plus the existing null/non-null selection tests is enough here.